The business job tests leave two gaps. The frozen-assets job checks balances and the transfer to the cloud account, but never opens the transaction records from the same assets screen. A record stored in cents, such as 57, should read as 0.57, and nothing guards that. The supplier job for sending to a buyer's new address only runs against an order that has a goods line. The screen should also work for an order whose goods list is empty. Both paths need coverage so regressions show up.

Right now job73 serves the shop info, the withdraw-tax lookup and the transfer endpoint. It opens the assets screen from the main activity and checks that the available funds read "可用资金¥：30.00" and that the activity and frozen amounts read "¥：5.00" and "¥：7.00". Then it types 10, transfers, and confirms the dialog saying "实际到账9.90元". The screen also offers "交易记录", and that path is never followed. Amounts from the backend are in cents, so the log is a place where a missed division would go unnoticed. I'll add a fake response for shop/findShopActivityLogPageApi holding one record with amount 57. The test taps "交易记录", follows to the new activity and waits for "0.57". This keeps the check in the existing job, because it shares the same served shop and screen, and needs no new test. Afterwards the test still types into assets_balance_et_assets on the assets activity, so the transfer part is unchanged.

job70 currently feeds findStockOrderInfo an order with a single 大米 goods line. Its subject is the address picked from the regions and sent through order/updateOrderApi, so the goods line adds nothing to the test. Giving an empty orderGoodsList also checks that StockOrderDetailsActivity renders and sends with no goods at all. That is a real edge case, and the adapter or any code that reads the first item probably still needs a look to confirm it copes.

The other job test classes are changing alongside this one, adding similar coverage elsewhere. What these two tests must pin down is simple. The log shows cents converted to yuan, and the address flow completes for an order with an empty goods list.